AbstractDropdownContainerBinding, like the other binding classes in app.databinding, extends an unclear base type named z1.d_2 instead of the standard data binding base class. It should extend androidx's ViewDataBinding so it works with the normal data binding runtime. It must keep its single observed slot for the included dropdown.

Right now AbstractDropdownContainerBinding extends z1.d_2 and calls super(root, 1, bindingComponent). It stores the ConstraintLayout as rootLayout and the included FrameImageTextBinding as dropdown. The 1 is the one observed slot reserved for that included dropdown binding. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes its arguments in a different order: bindingComponent, root, then the count. So I reorder the arguments and keep the count at 1. Only the order changes. The field assignments stay the same.

ViewDataBinding has abstract members, and this class overrides setVariable and onFieldChange. This binding has no variables and no observable fields of its own, so both return false. I still need to check whether ViewDataBinding has other abstract methods that the concrete subclasses must supply. The sibling bindings get the same treatment, each keeping its own count: 0 for plain views, 1 where there is an include. A test should check that a subclass builds with the dropdown and root wired to the right fields, and that setVariable returns false.